The data models no longer compile against the reworked ModelSource. It now takes the result type and the request type (an HttpRequestable), and the shared ServerResultErrorCodePreHandler error-code pre-handler now takes only the raw server result string. The worker pass record model still uses the old single-parameter form and the two-argument pre-handler type. Both of its requests need to build against the new API and behave as before.

WorkerPassRecordDataModel builds two server calls the same way. One parses a WorkerPassRecordBean and the other a ResultBean. Each constructs a ModelSource with a single type argument from the context, bgServerOption, httpRequestable and a resultParser. Each also keeps a validity function and a pre-handler typed Func2<Integer, String, String> from ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc(). ModelSource now has the shape ModelSource<T, R extends HttpRequestable>, and its pre-handler field is a Func1<String, String>. So both declarations and the local pre-handler variables no longer match.

The smallest correct fix is to parameterise both sources as ModelSource<…, HttpRequestable> and retype the local as Func1<String, String>. I am not introducing a concrete request subclass. The httpRequestable being passed is typed as the interface, and the equipment models are being moved to the same form, so this keeps callers consistent.

I don't expect the validity checks, parsers or the rest of each chain to change. I still need to check that the setter chain after the constructor matches the new builder names on ModelSource. A test should pin down three things for each call. A valid parsed bean reaches onNext. A null result fails the validity check and errors. A response with an error code ends with the pre-handler's exception instead of being parsed.